The model classes in com.renlario.store.models, Customer among them, import SerializedName and Intrinsics from packages with unclear short names and call methods like e and l. They should use the standard Gson annotation and Kotlin intrinsics so they read clearly, and so Gson's JSON field mapping is applied as intended.

Customer imports SerializedName from e.d.c.d0 and Intrinsics from h.n.b. Its setters for dat, name, phone and tot call Intrinsics.e(value, "<set-?>") before assigning. That is a null-parameter guard, but the name says nothing. Gson only honours its own annotation, com.google.gson.annotations.SerializedName. If these fields carry a look-alike, JSON keys probably map by Java field name rather than the declared names. I point both imports at com.google.gson.annotations and kotlin.jvm.internal, and rename e to checkNotNullParameter, keeping the "<set-?>" argument. The setters keep their checks and assignments.

The same fix is needed in HS, HistoryStatus, LisModel, PaymentDetails, CuStatus, LineItem and probably other models. Those that throw on unset fields also use l, which becomes throwUninitializedPropertyAccessException. I still need to check that Gson and the Kotlin stdlib are real dependencies of the build. A test should deserialize a Customer from JSON using the annotated key names and confirm the fields fill. It should also confirm that passing null to a setter such as setName still throws.